Screens in the app create their view bindings and read display metrics in several inconsistent ways. Some use a delegate called lazyViewBinding, others viewBindingLazy or viewBindingHolder, and ViewBindingHolder is imported from two different packages. Screen sizes come from a static DisplayUtils helper. The search screen should follow the same single binding delegate and context-based screen-size call as the rest of the code, so that there is one way to do each thing and no leftover aliases to maintain.

SearchFragment gets its binding holder through `lazyViewBinding<FragmentSearchBinding>()`, imported from the `util.binding` package. It sizes Glide's preload square with `DisplayUtils.getScreenWidth(requireContext())`, which makes it as wide as the screen. Other screens are moving to one delegate name, `viewBinding`, and to extension calls on Context such as `getScreenWidth()`, `getScreenHeight()` and `getActionBarSize()`. That includes AudioMessageActivity, ErrorDialogFragment, the reset-password fragments, ProfilePhotosGridFragment and ExtendedSearchFilterFragment. This fragment still uses the old names. If those names are dropped, it stops compiling, so it has to switch as well. That means swapping the two imports, using `by viewBinding<FragmentSearchBinding>()` for `bindingLazy`, and computing `avatarSize` as `requireContext().getScreenWidth()`.

I'm not rewriting the preloader logic or replacing the delegate with a plain `by lazy`, because the base class expects a `ViewBindingHolder`, and the point is only to line up with the shared helpers. I assume `viewBinding` keeps the same lifecycle behaviour as `lazyViewBinding`. I still need to check that it releases the binding when the view is destroyed, and that the `getScreenWidth` extension returns the same pixel value as the old static helper. Otherwise the preload size would shift, for example away from 1080 × 1080 on a 1080 px display. A test should confirm that the binding is available after `onViewCreated` and cleared after `onDestroyView`. It should also check that the preload size provider gets a square equal to the screen width.